The generated data-binding classes call and override the binding base class through short, meaningless names such as f(), b() and c(). This makes them hard to read and keeps them from matching the standard ViewDataBinding contract. We want LiveArticleItemBinding and its sibling bindings to use the real lifecycle names. Each binding should also satisfy every abstract member the base class requires, so the project compiles against the proper library API.

Right now LiveArticleItemBinding's invalidateAll sets mDirtyFlags to 2 and then calls f(). setArticle ORs bit 1 into the flags, notifies property 4 and calls super.f(). The class overrides c() to report pending bindings and b() to apply them. Those short names only line up with a base class that uses the same names. Against the real ViewDataBinding they override nothing, and the required hooks go unimplemented. So I rename f() to requestRebind(), c() to hasPendingBindings() and b() to executeBindings(). The comment on setArticle gets the new name too. The flag logic stays untouched: bit 1 for the article, bit 2 for the full invalidate.

The real base class also declares setVariable and onFieldChange as abstract, so I add both. Each returns false, because this binding has no generic variable routing and no observable fields to track. Routing setVariable to setArticle would be nicer, but I keep it minimal for now. The sibling bindings need the same work: MenuShare, ActivitySplash, LiveItemBloggerStagge, LiveItemTopicList and PopupwindowCommonListselect. They additionally rename a(view) to setRootTag(view) and turn markAllDirty into an overriding invalidateAll. A test should check that after construction or setArticle, hasPendingBindings() is true. Once executePendingBindings runs, it should be false again.